Some screens build their news stream fragment before DoublePlay has been started. App resume starts it only after a delay, so the stream can come up without its controllers and fail or show nothing. The news fragment should work whenever a screen creates it, however early.

Today createFragment in SportacularDoublePlayFragment only builds the fragment and fills its arguments bundle with the category filters and the custom-header flag. It assumes DoublePlay is already running. The stream inside DoublePlayFragment needs DoublePlay's ControllerFactory, and the app only sets that up on resume, after a delay. A screen that builds its news early can therefore reach the stream before the factory exists.

I want to call DoublePlay.getInstance().onAppStart() at the top of createFragment, so every path that creates this fragment has the library started first. I'd rather not shorten or remove the resume delay, because that delay probably exists for startup cost, and putting the call in one place beats making each screen remember it. The key open point is whether onAppStart is cheap and safe to call more than once, since it will run again from the delayed resume and on every fragment creation. I still need to check that. A test should build the fragment before the delayed start has fired and confirm the stream gets its controllers.